Expressions that put a minus sign straight after an opening parenthesis, a comma or a function's parenthesis, such as "max(-1, -2)", should read it as a negative number, not subtraction. The tokenizers also need to use the core expression node type and the shared matcher chain.

Today every tokenizer, VariableTokenizer included, takes a Deque of ast.ExpressionNode and a lexer.TokenizerChain, and calls its tokenize method when it does not match. VariableTokenizer checks whether the character at the offset is a letter and hands off if it is not. Otherwise readVariable reads one name that may contain '.', brackets, '_' and '-', so "a.b[0]" and "x-y" stay single tokens. The negative-number fix itself belongs in NumberTokenizer.isNumberStart, which needs to treat '(', ',' and a function call like a preceding operator. But the tokenizers must first move onto the core ExpressionNode type and the TokenMatcher chain. I change the abstract signature in TokenizerBase, not an adapter, which means every subclass has to follow it or the code will not compile.

For VariableTokenizer the edit is mechanical. I update the tokenize and readVariable parameter types, and the fallthrough now calls match with the same arguments in the same order. How names are read should not change. The other tokenizers, such as Whitespace, Comma, LeftParen, QuotedString, Function and Operator, get the same treatment. Any remaining uses of the old types and the old chain probably still need a look. Tests should check that "a.b[0]" and "x-y" are still single variable tokens, that a non-letter is passed down the chain, and that "f(-1, -2)" and "(-3)" give negative number tokens while "a - 1" still gives subtraction.